This screen and the others around it reach the HTTP library through unclear names: a_2 as both the request entry point and the reply model, the a and b methods for GET and POST, c() for the reply body, upJson_2, and a cast to PostRequest before execute. That makes the request code hard to read and review, and it is easy to mix up the two meanings of a_2. The calls should use the library's plain public API, with GET, POST, JSON upload and reply body named as such. The app should behave exactly as it does now.

Right now this activity makes three requests. In onResume it GETs the account list from b_2.a().ac with an e callback, clears zfbAccount, and keeps the last type-0 entry. The send-code button GETs b_2.a().aM with a d callback. It starts the countdown only when isSuccess() is true and calls serverError() in onError. Binding POSTs a JSON map of realName, account and verifyCode to b_2.a().aN. Every reply is read through response.c() on the a_2 model. The POST goes through com.lzy.okgo.a_2.b(...).upJson_2(...), and the result is cast to PostRequest before execute. The problem is not behaviour but readability: a_2 is both the client class and the reply type, and none of the method names say what they do.

I want to switch to OkGo.get and OkGo.post for the entry points, Response with body() for replies, and upJson for the JSON body. I considered keeping the PostRequest cast. It is probably there only because upJson_2's return type was not specific enough. With the plain upJson chain the request type should carry through to execute, so I drop the cast and its import. The callback classes in com.tordenex.app.a have to change in the same step. d's onError and e's onError take the model Response. That name clashes with okhttp3.Response, which d.convertResponse still needs, so that parameter becomes fully qualified and the okhttp3 import goes away. BaseServerActivity and TakeOutBalanceActivity use the same patterns and move along with this screen. The test helper settle() reads the dispatcher through OkGo.CLIENT. Other callers of the old names probably exist too and still need a look, because once the model type changes they will fail to compile.

The URLs, the JSON map keys, the null check on the bind reply, and the placement of super.onError before serverError() all stay the same. So no edge behaviour should shift. A list with no type-0 entry still leaves zfbAccount null. A failed send still leaves the button clickable.

The tests should pin down that behaviour against the stub server. Resuming should load the account list and pick the last type-0 account. Sending a code should start the countdown only when the server reports success. A failed send should show the server error. Binding should post realName, account and verifyCode as JSON, and a successful bind should show the success toast. settle() has to keep waiting on the same client's dispatcher so requests finish before the assertions run.